Renaming a lock from the lock settings screen only signals that something changed. The screen that opened the settings gets a bare RESULT_OK and never receives the new name, so it cannot show or use the name without reloading. It should get the new name straight back.

In onActivityResult, when requestCode is 258 and the result is RESULT_OK, LockSettingActivity reads the "deviceName" extra from the rename screen's Intent and shows it in tv_device_name. It then calls setResult(RESULT_OK) with no Intent, so the caller learns only that something changed. The simplest fix is to pass the rename screen's own Intent through with setResult(RESULT_OK, data). The caller then gets the same "deviceName" extra, under the same key, and no new Intent has to be built. A copy holding only the name would work as well, but it adds code and might drop other extras the rename screen sends.

The code already treats data as non-null on RESULT_OK, and forwarding it keeps that assumption. The caller probably still needs a look to make sure it reads "deviceName" and updates its display. A test should rename, back out of settings, and check that the caller receives RESULT_OK with the new name in "deviceName".